Layout code refers to Compose alignment values through a class named androidx.compose.ui.e_2, and it is unclear what that is. Column and row setup in the tweet item, POI card, media controls and similar screens is hard to read and review. The alignment references should go through the readable Alignment name across the codebase, and layout behaviour must not change.

In AppTweetItem, the column's horizontal alignment comes from androidx.compose.ui.e_2.a_2.o, typed as e_2.b_2, after a getClass() call on e_2.a. The date row's vertical alignment comes from e_2.a_2.k and is passed to RowKt.e. The name e_2 tells a reader nothing, while the arrangement, measure-policy and modifier calls around it read as ordinary Compose layout. I'm renaming the class to Alignment and keeping the member names as they are: a, a_2, b_2, o, k, l, n and b. That way only the readable label changes, and which alignment value each layout receives stays the same. Renaming members too would widen the change and make it harder to confirm that nothing moved.

This cannot stop at one file. RequestDetailSingletons, PoiCardView, AppCardWrapperKt, PoiListItemContent and AppMediaPlayerControlsKt use e_2 the same way, either through fully qualified names or an import of androidx.compose.ui.e_2, and each has to be switched at the same time. Any remaining e_2 reference will fail to compile, so the build is the main check. A compose UI test that checks the tweet column's child positions and the date row alignment would confirm the layout is unchanged, if such tests exist.